The firmware-upgrade flow compares and sets the camera's upgrade status with bare numbers (1 through 5). This happens in the check-update activity and in several other screens and handlers. Readers have to lean on comments to know what each number means, and a mistyped value would go unnoticed. The status checks should read by meaning, and every place that uses the status should use the same named states.

Right now initFragment in CheckFwUpdateActivity sends the user straight to the upgrading fragment when getUpgradeStatus() is 2 or 3. For any other status it calls setUpgradeStatus(1) and shows the version check. The comment above that code has to explain what 2, 3, 4 and 5 mean. The same literals appear in SinglePreviewPresenter, UpgradingFragment, CheckFwVersionFragment, UpgradeResultFragment and the push handler, where 108 sets 4 and 109 sets 5. They only line up because every author agreed on them.

I'll use the named values in CameraUpgradeStatus: CHECK, DOWNLOADING, UPGRADING, UPGRADE_SUCCESS and UPGRADE_FAIL. The call sites switch over together. I'm keeping the getter and setter typed as int, not switching to an enum, because UpgradingFragment and SinglePreviewPresenter cast the observer argument to int. The mapping has to stay exactly 1→CHECK, 2→DOWNLOADING, 3→UPGRADING, 4→UPGRADE_SUCCESS, 5→UPGRADE_FAIL, or the routing changes without anyone noticing. A test should pin down that DOWNLOADING and UPGRADING reopen the upgrading view, and that any other status is reset to CHECK before the version check is shown.